The preview drag code still takes drag deltas as our own `DimensionPair` wrapper. Everywhere else, drags, reticle offsets and content bounds are moving to Compose's standard `Offset`. `applyPreviewDrag` should accept the same `Offset` type, so drag data flows through the camera UI as one type without conversions.

`applyPreviewDrag` receives the pointer change, a `dragAmount` typed as `unnamed.DimensionPair`, and the animatables for the slider and the HUD/footer. The caller, `PreviewDragHandler.invoke`, is switching its cast of the second argument from `DimensionPair` to `Offset`. The other drag lambdas, `ReticleState` and `ContentBoundsHandler` are moving the same way. If this signature keeps `DimensionPair`, the call from the handler stops compiling, or it forces a wrap back into the old type.

So I change the import and the parameter type to `androidx.compose.ui.geometry.Offset`. That is the smallest fix. Adding a conversion helper would keep two representations alive. The body reads the drag amount, so I still need to check that each field or accessor it uses exists on `Offset`, and that any leftover `DimensionPair` use in this file gets updated. A test should check that a horizontal or vertical drag moves `animatedSliderXOffset` and `animatedHudAndFooter` just as they moved before the type change.